The book rack screen's presenter and adapter now expose the list delegate and the book action listener as Kotlin properties, not Java-style setter methods. The fragment still calls the old setters, so it no longer compiles. The screen needs to wire them the same way as before, with the list delegate still attached before any request goes out.

Right now BookRackFragment calls mPresenter.setListAction(listDelegate) and mAdapter?.setBookActionListener(...) with an anonymous BookActionListener. BookRackPresenter and BookRackAdapter probably declare listAction and bookActionListener as Kotlin var properties now. If so, Kotlin callers must use property assignment and can no longer call setListAction or setBookActionListener. The circle search fragments, DiscoverRecommendFragment and CircleDetailFragment are making the same switch for gid, listAction, circleInfo and their adapter listeners. So the fix is to assign the properties directly. Keeping the old calls would mean adding explicit setter functions just to preserve the call sites, and the other screens are not doing that.

Behaviour must not change. The listAction assignment stays before setOnRecyclerDelegateActionListener, so the delegate is in place before paging can start. mAdapter is nullable, so I use a safe-call assignment; when mAdapter is null it is skipped, just as the safe-call setter was. The object body keeps routing topBook and deleteBook to the fragment's own methods, and only the closing brace changes. I still need to check the other call sites of these presenter and adapter members across the project. A test should confirm the module compiles and that tapping top or delete on a rack item still reaches the fragment's handlers.